The Robolectric test host that drives the app in tests is flaky in two ways. First, each launch or outside intent should behave like a fresh app process, but Robolectric keeps static state between tests, so a flag left set by an earlier test (such as the "kicked off" dialog having been shown) and the old HTTP thread pool carry over. Second, the wait for pending HTTP calls sometimes returns too early, because a call that was just submitted is not yet counted. Tests should start clean and reliably wait for every submitted HTTP call to finish.

Right now `launch()` and `intent()` only call `server()` before opening an activity. Nothing resets app-wide statics, so `DJXCApplication`'s kicked-off-dialog flag and whatever thread pool `ApiHttpClient.client` holds survive from earlier tests in the same JVM. `busy()` checks whether the client's pool is a `ThreadPoolExecutor` and compares `getTaskCount()` with `getCompletedTaskCount()`. Those counts come from the pool's workers, so a task whose new thread has not started yet can be missed. The settle loop then sees no pending HTTP call for its three turns and stops while a request is still in flight.

I want one place that does what a new process would: make sure the server is up, clear the kicked-off flag with `DJXCApplication.setIsShowKickedOffDialog(false)`, and give the client a new pool. Both entry points will call it in place of `server()`. I could keep reading `ThreadPoolExecutor` stats and make the condition looser, but the race is in how those counts are kept, so no comparison fixes it. Instead I'll subclass `ThreadPoolExecutor`. It adds one to an atomic counter in `execute`, before the task is handed to a thread, and takes one off in `afterExecute`. That way a call counts as pending from the moment it is submitted. `busy()` then only has to say whether that counter is above zero. It gives false when the client is null or its pool is not mine, as the old code did for non-`ThreadPoolExecutor` pools.

For the pool itself I'll use zero core threads, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`, shaped like a cached pool, so every call gets a thread at once. `afterExecute` runs even when the task throws, so the counter can't leak from a failed call. I should check that `ApiHttpClient.client` is already built when `newProcess()` runs and that `setThreadPool` accepts an executor. Otherwise this will throw a null pointer error.

The host still only waits for HTTP calls. Glide loads images on its own threads, which the host does not wait for. So the My Information test that checks the round avatar after going back to the Mine tab now has to poll: sleep, settle, check again, with a bounded number of tries. A test should show that a second launch in the same JVM does not show a stale kicked-off dialog, and that settling does not return before a just-submitted request completes.